After a reporter application is submitted from the second apply step, the form data comes back as a saved draft. When the main screen opens over the form, the already-sent application should be cleared rather than kept as a leftover draft.

Right now onPause always calls saveInfo, which writes the form into MySharePreference as a draft. After a successful send, the timer task clears both saved beans with saveApplyBean(null) and saveApplyBeanTwo(null). It then cancels the loading dialog and, probably, goes on to the main screen. Once that screen covers ApplyTwoActivity, onPause runs and saveInfo writes the submitted data back. So the clearing is undone.

I'll add a flag that marks the form as sent. The timer task sets it first, before it clears the preferences, and onPause skips saveInfo when it is set. The flag is volatile because the timer thread writes it and the main thread reads it in onPause. I could move the clearing to after the pause instead, but that is more fragile than just not saving. The test should drive the real lifecycle: pause and stop the screen after sending, then check that both beans are null.